Several test classes each reset the chosen area to "全部" (all areas) on their own. NoticeTest, EnterpriseTest and ProfileTest do it after each test, and RecruitmentTest does it before. Any test class that forgets leaks its city choice into later tests. I want every test to end with all areas restored, without each class having to remember.

Today NoticeTest has its own @After method, allAreas, that calls ClientApp.setArea("全部"). EnterpriseTest and ProfileTest do the same thing under their own @After methods. RecruitmentTest does it in a @Before instead. All of these classes extend TestSupport, which already has an @After method, logOutOfChat, that disconnects the XMPP connection. The area is probably static app state that outlives a single test. So a city picked in one test could change which news, jobs or enterprises a later test sees, unless every class remembers to reset it.

I'll move the reset into TestSupport's @After, renamed reset since it now does more than log out of chat. Then I'll delete the per-class methods and the ClientApp, After and Before imports that no longer have a use. RecruitmentTest's before-test reset becomes redundant, since every earlier test now ends at "全部". Its very first test still depends on the starting area, though, and that probably needs a look. Tests should confirm each class still starts from all areas, and that a city chosen in one NoticeTest test doesn't filter the next.